The `SdkConfig.Builder` accessors all wrap `instance` in an explicit `(SdkConfig)` cast before delegating: the setters for diagnostic events, the init, ad, operative-event and other policies, ad operations, feature flags and max extras size, plus the init policy and max extras size getters. The casts add noise and probably draw redundant-cast warnings from the compiler and IDE. I want these builder methods to read cleanly and delegate directly, with exactly the same behaviour. Nothing a caller sees should change: the same values are stored and returned, and copy-on-write semantics stay as they are.

Every builder method here follows the same shape. A setter calls `copyOnWrite()`, casts `instance` to `SdkConfig`, calls the matching setter on the message and returns `this`. A getter casts `instance` and returns the message's value. The cast is the only thing I want to drop. It only compiles away cleanly if the `instance` field is already typed as `SdkConfig`. That is probably so, through the builder's generic message-type parameter on the lite builder base class, but I still need to confirm it against the superclass declaration. If `instance` turns out to be typed more loosely, removing the cast would break compilation rather than behaviour. So a successful build is the real proof.

There is an alternative: keep the casts and silence the warning with a suppression annotation. I prefer plain removal. The cast carries no information once the field type is precise, and a suppression would hide genuinely useful warnings elsewhere in a large class. Removing the cast also leaves the ordering intact. `copyOnWrite()` still runs before each mutation, and the getters still skip it. That ordering is what keeps a builder from mutating a message that an earlier `build()` already handed out, so I must not disturb it.

Because the edit is purely syntactic, no runtime path changes. Null handling, enum validation inside the message setters, and the integer value for `setMaxExtrasSizeKb` all still happen in the message methods the builder already calls. The same redundant-cast pattern probably appears in the sibling message builders this package carries. I should sweep those in the same pass so the style stays consistent. Each still needs the same check that its `instance` is typed to its own message class.

For tests, a builder round-trip is the useful pin. Set each field, including the init, ad, operative-event and other policies, `AdOperations`, `FeatureFlags`, `DiagnosticEvents` and `maxExtrasSizeKb`, then build and assert that every getter on the result returns what was set. `getInitPolicy()` and `getMaxExtrasSizeKb()` should be checked on the builder as well. A second case should build once, then mutate the builder and build again. It should assert that the first message is unchanged, which confirms copy-on-write still holds.